The fragment's view binding and message handling carry casts that do nothing: `findViewById` results are cast to `View` when they are assigned to `View` fields, and `message.str` is cast to `String`. These redundant casts clutter the code and raise lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings disappear and real casts stand out.

In the view-binding block, `main_my_world`, `lt_state` and `rl_state` are assigned `(View) mRootView.findViewById(...)`. `findViewById` already yields a `View` (or a generic `T extends View` on newer SDKs), so the cast is a no-op. The assignment compiles without it only if these fields are declared as `View`, which I still need to check. In the message handler's `case 3` branch, `(String) message.str` is cast to `String`. That field is probably already typed `String`, and I should confirm this before dropping the cast. I keep the `TextView`, `ImageView`, `LinearLayout` and `UserDanmuView` casts, because they narrow the type and could matter depending on the compile SDK.

Nothing else changes. The order of binding, the follow-type update through `VideoUtil.toFollow(str)`, and the comments about ordering all stay exactly as they are. Removing a cast to the same static type has no effect at runtime. No other file needs to change, and no new test is needed beyond a clean compile and the existing behaviour staying the same.